When adding a place, the photo the user just picked shows in the preview, but it is dropped before the place is submitted, so new places are created without an image. Also, after a place is created, the add screen stays open. The chosen image should be uploaded with the place, and the screen should close once creation finishes.

Right now onResume displays the freshly picked image at 120x120 and then sets pathImage to null so the same file is not reloaded on later resumes. But addPlace reads pathImage when it calls req.setImageFile. Since onResume always runs after the picker returns, the path is already null by the time the user taps add, and the request never carries the image. The fix is to stop clearing pathImage in onResume and to reword the comment so it says the path is kept for addPlace. The cost is that the bitmap is displayed again on each resume. That is a harmless redisplay, and I prefer it to a separate "already shown" flag.

For the second half, PlaceCreateHandler currently gets only the activity. I'll also pass it the request and an android.os.Handler whose handleMessage calls finish(). That way the activity closes when creation completes. This changes the PlaceCreateHandler constructor, so that class still needs updating to accept these arguments and send the message, probably only on success. A test should check that a picked image reaches the create request and that the activity finishes after a successful create.